In `loadMeasureSpinner` of `BasePropTabSidebarPanel`, a local variable and the comment about it spell "measurement" as "measureuement". The misspelling makes the method harder to read and search. Correct the spelling in both places without changing behaviour.

`loadMeasureSpinner` reads the measurement system string from `mEditorInfo.getMeasurementStr()` into a local named `measureuement`. It uses that string twice: once to compare with `IOptionConstants.OUTPUT_MEASUREMENT_SYSTEM_VALUES[0]` to set `isDefaultMeasurement`, and once as the unit argument to `BaseTableProperties.convertToUserUnitValue` when the value is a `Length`. The comment above the comparison, about the string needing to be non-null because `equals` is called on it, repeats the same misspelling.

The name is local to the method, so renaming it to `measurement` only touches its declaration, its two uses and the comment. No other file or caller is affected. The method keeps the same logic and null handling, so the spinner still gets the same values. No new test is needed. It is enough that the project still compiles and that existing behaviour around default and non-default measurement systems stays as it is.